Every request's base parameters read the device id through TelephonyManager themselves, and the same lookup is copied into several other places. Device-id reading should live in one place and behave the same everywhere. It should give null rather than crash when the phone-state permission is missing.

Right now the BaseParams constructor fetches TelephonyManager from the application context and calls getDeviceId itself. It catches SecurityException and falls back to null. The same block is copied into the service interceptor, the upload paths in the user-info activity and the homework fragments, and the note-edit presenter. Only the presenter guards against a null manager. Meanwhile CommonUtils already has a getDeviceId(Context) helper, but it neither catches SecurityException nor checks for null, so nobody relies on it.

I'll make that helper the single source: null-check the manager, catch SecurityException, and return null in both cases. Then BaseParams just calls CommonUtils.getDeviceId with the application context. The Context and TelephonyManager imports can go. Every other copy switches to the same call. Callers already handle a null id, so their behaviour stays as it is. A test should pin that getDeviceId returns null when permission is denied and when there is no telephony service, and that BaseParams then builds with a null device_id.